The nested helper types in AbstractMailsItemView that the item views use to describe a row for measureRow are named Row and Cell. These names are too generic: in a list-item view "cell" reads like a list cell, and "row" could mean the list item itself. Callers should read clearly as describing a row of child views to measure. The subclasses need to follow the new naming, and layout behaviour must stay exactly the same.

Today every subclass builds a measurement row with AbstractMailsItemView.Row.of(...), wrapping each child view in AbstractMailsItemView.Cell.of(...). It marks the flexible child with markMeasured() and sometimes gives a fixed width through setWidth. In MailsItemView the sender is the only measured child in the main row and the subject is the measured child in layoutAction. The banner gives install 40% of the width. The snippet views let the snippet absorb what is left. The behaviour is fine; the names are the problem. So I'm renaming the nested types to ChildRow and MeasuredChild, which says what they hold. I'm keeping the of/markMeasured/setWidth API as it is, so call sites change only in the type names and not in structure.

The rename in the base class has to reach every caller at the same time or the build breaks. That means MailsItemView, MailsBannerView, SnippetMailsItemView and SnippetThreadItemView. ThreadItemView and any other subclass probably use these types too and still need checking. There is no logic change. Existing layout tests, or a quick check that measured widths for the sender, subject, snippet and the 40% install button stay the same, should be enough. The main thing to confirm is that the code compiles with no leftover references to the old names.